Citation numbering in streamed LLM answers sometimes points at the wrong file. When the model cites a chunk, getFileIndex picks the first chunk id in the candidate list that appears anywhere in the buffered text. A cited chunk such as 123 therefore also matches chunk 12 or chunk 23, and the answer links to the wrong source document. A chunk should match only when its id appears in the text as a complete number.

Right now getFileIndex walks chunkIdList in order and takes the first chunkId for which streamRepoBuffer.contains(chunkId + "") is true. That is a substring test. If a shorter id whose digits sit inside a longer cited number comes earlier in the list, it wins. The method then records the wrong file in usedFileIds and returns the wrong 1-based index. The ordering rule and the append-and-store behaviour are fine. Only the matching step is wrong.

I want to split the buffer on runs of non-digits with split("\\D+") and check for membership in the resulting list. That gives whole-number matching without building a regex for each chunk id and without having to reason about word-boundary semantics. A buffer that starts with a non-digit produces an empty first element, which matches nothing, so it does no harm. Leading zeros would stop a match, but Long's string form has none. I'll update the Javadoc to state the whole-number rule. A test should show that a buffer citing 123, with chunkIdList [12, 123], selects 123's file, and that a plain citation of 12 still selects 12's file.